The PDF viewer screen no longer builds. The helper it used to check the SDK extension version can no longer be resolved. Its view lookups also need non-null handling, and some helpers it calls lack imports. Other parts of the app are being brought back to a compiling state at the same time. I want this activity to compile again and keep its current behaviour. The back button, header text and inset handling should work as before. The in-app viewer should still be used only where it is supported, and every other device should fall back to an external app.

The activity inflates its layout, wires the back button, and splits window insets so the header gets the top inset and the fragment container gets the bottom one. When the file exists, it builds a FileProvider URI and sets the heading. It then opens the in-app PDF fragment in two cases: on API 31+ when the SDK extension version is at least 13, and on API 29–30. Every other case goes to an external app. The extension check goes through SdkVersionHelper.extensionVersion(), which probably no longer resolves, so the file fails to compile. The findViewById calls are treated as non-null, but the compiler now seems to see them as nullable. The same kind of nullability and typing cleanup is happening elsewhere, such as ApiResult becoming generic.

I could recreate a small wrapper in the shared classes package, but it would do nothing beyond one platform call. So I'll call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) directly, since that constant is the API 31 level the condition already tests. SdkExtensions is only available from API 30. The call sits to the right of the SDK_INT >= 31 check, so short-circuit evaluation keeps it from running on older devices. I still need to confirm lint accepts that guard. The branch for API 29–30 and the external fallback stay as they are.

For the views, I'll assert non-null on btnBack, headerLayout, fragment_container and txtHeading, and on the container lookup in openPdfFragment. These ids come from the activity's own layout, so a missing view is a layout bug. Failing right away is no worse than the old behaviour and keeps the insets listener typed on a non-null View. The file probably uses appContext and openPdfWithExternalApp from the companion objects, so those imports need adding. I still need to confirm nothing else in the file refers to the old helper.

A test should pin down the branching. API 31 with extension version 13 or higher opens the fragment, and below 13 it goes external. API 29 and 30 open the fragment, and API 28 or lower goes external. A missing file should still take the existing non-exists path.